Sharing a joke to WeChat should still work when the joke's picture cannot be loaded. A broken or missing image URL should not stop the share or leave the message without a thumbnail. It should fall back to the app's icon, so the WeChat share always carries a title and a non-empty thumbnail.

The share test currently covers only jokes whose pictures load. It checks that the timeline share for d2 carries the joke's content as the title, a webpage URL containing d2, and non-empty thumbdata. Nothing covers an image that fails. When the thumbnail comes from the joke's first image and decoding gives nothing, the share probably ends up with empty or missing thumbdata. WeChat may then reject it, or the app may skip sending. The fix I want is a fallback to the app's launcher icon when the image bitmap is null. That is better than dropping the thumbnail, because WeChat needs one.

For the test, I point d3's first image at "files/gone.gif", which the server presumably does not serve. I share d3 to WeChat friends through the dialog and assert two things: the title still equals d3's content, and thumbdata is non-empty. I also keep the d2 thumbnail assertion, so the normal path stays pinned down next to the fallback.